When SplashActivity comes back from an activity it started for result, the splash countdown gets started twice, once from onStart and again from onActivityResult, and MainActivity can be launched twice. Coming back from a result should launch MainActivity exactly once.

In SplashActivity, startCountdown builds a new countdown and stores it in countDownTimer without touching the one already there. On return from a result, onStart starts the countdown and then onActivityResult starts it again. Two timers then run, and each one's onFinish goes on to start MainActivity. The simplest fix is to cancel any existing countDownTimer at the top of startCountdown, so the latest call wins. I could instead guard the callers in onStart and onActivityResult, but that spreads the rule across call sites, and any new caller would bring the bug back. Cancelling on a null timer does nothing, so the first start is unaffected. Restarting also re-samples AdMediation.isInitialized, which the existing comment says is read once per countdown. That seems acceptable.

The test drives the real sequence: setup, pause, stop, restart, start, a callOnActivityResult, then resume. It idles the main looper past the countdown and asserts that the next started activity is MainActivity and that nothing else was started after it.